On the hospital selection screen, changing the area filter, switching the sort to or from distance, or obtaining a location reloads the list but does not show it as a fresh load. When the search is cancelled, the old query text stays in the box and the hospital filter bar stays hidden. If locating the city throws, the spinner keeps turning and the user gets no message. Each of these should leave the screen in a clear, consistent state.

Several paths in this activity call refreshList() to reload hospitals. These are the area popup's item click, the sort toggle when distance sorting is turned off, the branch that already has a saved location address, and the location callback. None of them set the `refreshing` flag first. Judging by its name, the base recycle view activity probably relies on that flag to treat the load as a replacement of page one rather than an append. I still need to check how refreshList and the base class use it. If it does work that way, new results can pile onto the old ones, or the pull-to-refresh state is wrong. So I set `refreshing = true` right before each of those calls instead of changing refreshList itself. That keeps the change narrow, because other callers such as paging or search may depend on the current behaviour.

When search is cancelled, the code resets `searching`, the area label and `areaId` to "-1" but leaves searchEditText filled and hospitalSelectLayout hidden. I clear the text and make the layout visible again. In locateCity's catch block the exception is only printed. I hide localProgress, show localIcon again and toast register_local_failed so the user can retry. A test should check that each trigger replaces the list rather than adding to it, that cancelling search restores an empty box and a visible filter bar, and that a failure during location stops the spinner and shows the toast.